Some local and field names in this audio activity are too terse to say what they hold. The editor used when saving playback state on the way out, the string built for the share action, and a private static boolean default are all named loosely, so a reader has to trace each one to understand it. Please rename them so each name states its purpose. Nothing the user sees should change: the saved preferences, the text of the share message and how the activity behaves must all stay exactly as they are now.

When the activity saves its state, it gets a SharedPreferences.Editor from getPreferences, puts listIndex and, if a playlist exists, playerState and currentTrack, then commits. The editor is held in a variable called ed. In the share menu handler, a string named txt is built in steps. It starts as the "listening to" text for the service's now-playing title, skipping empty titles and the no_track placeholder, then appends the item's uri for remote items. If the service has no track, it falls back to describeItem on the playlist's current item, and if still empty to the app title. There is also a private static boolean defaultFlag set to true. None of these names says what the value means, and "Flag" in particular tells a reader nothing.

I'll rename ed to editor and txt to shareText, and defaultFlag to defaultEnabled. A plain rename is the whole fix. I don't want to reshape the share logic or pull the preference writing into a helper. Either would mix a behaviour change into what should be a no-op cleanup, and the comment above the share block already explains the priority order.

The edge cases are about keeping behaviour the same. The preference key strings "listIndex", "playerState" and "currentTrack" must not change, because saved values from earlier sessions are read back by those keys. The share text must still be built in the same order and with the same separator: one space, only when text already exists before the uri is added. The editor's null check and the single commit call stay as they are. Because defaultFlag is private static, every reference sits in this class. I still need to search the rest of the file for uses beyond the declaration and rename them together, or the build will break. The two locals are scoped to their blocks, so nothing outside those blocks is affected.

Tests should confirm there is no behaviour change. After a save and restore, the list index, player state and current track come back the same. The shared text matches the old output in four cases: a local track, a remote track with a title, a remote track with no usable title (uri only), and no track at all (app-title fallback). Beyond that, a clean compile is the main check.